Calling getImageCloudinaryUrl from the JS side crashes the app whenever the current activity is anything other than the Freemium subscription screen. It should return an empty URL instead of crashing, so the call is harmless from any screen.

Right now getImageCloudinaryUrl only checks that getCurrentActivity() is non-null and then force-casts it to FreemiumSubscriptionActivity to read prefsRepo's Cloudinary base URL. If the bridge call arrives while some other activity is in front, that cast throws a ClassCastException. The comment even states the assumption, but nothing enforces it. The simplest fix is to make the guard itself a type check. An `is FreemiumSubscriptionActivity` check covers both the null case and the wrong-type case, so the cast can't fail. In every other case imageCloudinaryUrl stays "".

I'm keeping the existing log line and the fallback to an empty string as they are. I'm not adding an error path or a lookup of the base URL from elsewhere, because callers probably already handle an empty result. A test should check three cases: a null activity, an unrelated activity and the Freemium activity. The first two should give "" with no crash, and the Freemium activity should give the built URL.